Epoxy item holders in the app extend a scattered set of near-identical base classes (ViewBindingEpoxyHolder, SimpleEpoxyHolder, BaseEpoxyHolder, EpoxyModelHolder, EpoxyBaseHolder, BindingEpoxyHolder). There should be one shared holder base that every item uses, so holders behave consistently and new items have an obvious class to extend.

The HTML item's HtmlHolder extends ViewBindingEpoxyHolder and overrides createBinding(View) to return a ViewBinding for the linear text layout. Other items use differently named bases for the same job. Some holders bind no views at all, such as the separator, filler, loading and EEG start holders. I am replacing all of these with a single abstract Kotlin class, EpoxyHolder, in the utils.epoxy package. Its bindView stores the result of an open createBinding in a lateinit binding. By default createBinding wraps the bare item view, so holders with no views of their own need no override. That default is why one class can cover both kinds of holder without keeping a separate "simple" base.

For this file, the work is the import and the superclass. The createBinding override keeps the same signature. One catch is the name clash with com.airbnb.epoxy.EpoxyHolder. Files that already import Airbnb's class have to spell out the new base by its fully qualified name. ConditionsTextModel also needs its return type changed from ViewBindingHolder to ViewBinding. Before the old base classes are deleted, any remaining uses of them still need a check. A test should check that after bindView, getBinding returns the HTML binding. It should also check that a holder without an override gets a binding whose root is the item view.